The leaderboard sort state is passed around as bare integers. The spinner, the user list, the row view holder and the feed view all read the "State" preference with a literal default of 1 and switch on 0 through 5. This is hard to read and easy to get out of sync. Each place should refer to the leaderboard modes by name, and the behaviour should stay the same.

In this fragment, swapUsers sorts the caller's list in place. In FRIENDS mode it sorts by name. In every other mode it takes the comparator from User.sGetCurrentComparator, keyed by the int "State" preference with a hard-coded default of 1. That 1 means "average steps" only by convention. The doc comment repeats the number, and the view holder and feed view use the same convention again. If someone renumbers the modes, nothing ties these spots together.

I'm replacing the default with the named constant LeaderboardActivity.AVG_STEPS and updating the doc comment to match. I'm not changing the preference key or the sort logic, because the stored values have to stay the same ints for existing users. Other places need the same treatment: the activity's own read, the switch cases in UserViewHolder and LeaderboardFeedView, and probably sGetCurrentComparator itself, which I still need to check. A test should confirm that with no stored "State", the list sorts exactly as it did with the old default of 1.